The View2 contract method that presenters call before a request is named hideKeyboard, but every base screen implements it by showing a "loading" toast. The name misleads anyone reading presenter code. It should be renamed to say that it shows loading, with behaviour unchanged.

Today FragmentContract.View2 declares hideKeyboard(). BaseMvpActivity, BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment all implement it as showToast(getString(R.string.loading)). The class comment on BaseMvpActivity lists it among the calls that show the loading dialog. Presenters such as AccountPresenterImpl, LogoutPresenter, HomeDataSource and CoverShareActions call view?.hideKeyboard() right before building a request, so the intent is clearly "show loading". Nothing touches the keyboard. The name is simply wrong.

I am renaming it to showLoadingDialog rather than adding a second method and deprecating the old one. Keeping both would leave every implementer with two identical overrides, and the call sites are few. The interface, all four base classes, the presenter call sites and the test stub in DealerServerTest have to change together, or compilation breaks, and the class comment should change with them. The bodies stay exactly the same. Other View2 implementers, or callers elsewhere in the project, probably exist and still need a look. A test only needs to confirm that the stub still satisfies the renamed contract.